Skill effects attached to units on the map do not play. A unit can carry a handler and a phase number, but the handler's phase routines are static helpers that cannot be called through the unit's own handler. Their drawing also happens immediately instead of going through the world's effect lists, which the world screen ticks every frame. The "first phase" setup for a battle state also lives apart from the per-unit first phase. The goal is that each unit's effect advances every world tick through its own handler, and that its sprites and glows show up through the shared effect queue.

Right now `AbstractHandler` has two unrelated entry points named `advanceFirstPhase`. One is an instance method on a `BattleState`. It clears `elapsed`, `timer` and `lastIndex` when there is no `animation`, and it always sets `phase` to 4. The other is a static routine on `Actor2` that walks a step counter, resets at step 15 and draws sprites and glows. The second, third and fourth phases, plus the two-argument `advanceSecondPhase`, are static too. Because of that, a subclass cannot override them, and a unit holding a handler reference cannot dispatch through it in any meaningful way.

`Actor2` now carries `handler`, `effectPhase` and the whole set of state-machine counters, including `animation`, `elapsed`, `timer`, `lastIndex` and `phase`. Its `update` picks phase one to four from `effectPhase` and calls the matching method on `handler`. For that to compile and to honour overrides, every phase method has to become an instance method. There is no reason to keep a separate `BattleState` overload once the unit itself holds those counters. So I fold its reset into the top of the `Actor2` first phase: counters clear when `animation` is null, and `phase` becomes 4. This means the reset now runs on every call of the first phase, not once, so I want to check that `timer` and `elapsed` are not relied on to accumulate across first-phase ticks.

The drawing calls go to `Renderer.drawSprite` and `Renderer.drawGlow` directly from inside the state machine. That paints outside the world's ordering. The world screen's `tick` already runs `tickEffects` over `EntryList.queue` and `EntryList.defaultList`. So the right move is to enqueue with `EntryList.addItem(x, y, kind)` and let the world own timing and painting. I prefer that to keeping a `Graphics` path in the handler, because `update` has no graphics context anyway.

The kinds stay as they are: 16 for the first-phase sprite, 17 for the four converging glows, and 15 for both branches of the second phase. With only the kind distinguishing entries, the second phase's "sprite" (steps below 4) and "glow" (steps 4 to 7) become the same kind of item. I need to confirm that this matches what kind 15 should look like. The coordinate arithmetic does not change: glows start 30 from the centre and close in by the step.

Edge cases stay where they were. A negative step would index `frameOffsetX` out of range in the second phase. The first phase indexes `coeffHighB` and `coeffMixA` by `actor.index`, so an index outside those tables would fail too. Per the doc comment, a first-phase step above 15 still takes the drawing branch and keeps state 4. Step 0 passes both the `% 5` and `% 7` tests, so it queues one sprite and four glows together.

Elsewhere, every caller of the old static forms, such as `AbstractHandler.advanceFirstPhase(actor)`, needs a handler instance. Any caller of the removed `BattleState` overload still needs a look. Remaining uses of `Renderer.drawSprite` and `drawGlow` should be checked too. Tests should pin down a few things. `Actor2.update` should route each `effectPhase` value to the right method. With a null `animation`, the first phase should zero `elapsed` and `timer`, set `lastIndex` to -1 and set `phase` to 4, and with an animation present it should still set `phase` to 4. The queue should hold one kind-16 item and four kind-17 items at step 0, only the sprite at step 5, and only the glows at step 7. The second phase should queue kind 15 for steps below 8 and nothing at 8 or 9. Finally, a subclass override should be the one invoked.